The user-link list screen (followers, following, friends, visitors, members, blocked and the share variants) no longer builds against the current shared modules. The chat service, sticky-header decoration, dp conversion helper and parent search view model it uses have all moved or been renamed. We need the screen to compile and behave exactly as before. Also, when a user picks someone from a share list, the opened chat should get that person's avatar and know it was opened from sharing. Right now it only gets the id and nickname.

The fragment is tied to several APIs that have moved. It opens the chat through `ChatService.toChat(context, userId, nickName)`. It builds its sticky headers with `PowerfulStickyDecoration.Builder.init(provider).build()` against a `StickyHeaderProvider` from the `sticky` package. It converts dp through `Utils.dpToPx`. On the search page it observes `parentViewModel.key`. The fragment also imports `BlockEvent`, `FollowEvent` and `UserTypeEvent` from `relation`, which it probably no longer uses. These references no longer line up with the current module surfaces, so the fix is mostly mechanical alignment rather than new behaviour. The view model next door is being adjusted the same way at the same time.

For the share flow I call `enterC2CChat` instead of `toChat`. Besides id and nickname I pass `info.headAvatar` and the source string "share", so the chat screen can show the avatar right away and attribute the entry. I leave the rest of the share flow alone, including posting the payload a second later and reusing the same argument object. I'm only changing how the chat is entered. Whether `headAvatar` can be empty, and how `enterC2CChat` handles that, still needs a look on the chat side.

For the decoration I switch to the provider interface in the `headerprovider` package and build it with `PowerfulStickyDecoration.Factory.create(provider).decoration`. The `getGroupName` and header-view overrides stay as they are. The `apply` block that sets `headerHeight` to 40dp stays too. I could wrap the old builder call in a local shim to keep the code looking familiar. I'd rather use the library's own entry point, because a shim would just be more code that drifts. Likewise I use the top-level `dpToPx` directly for the 40dp header and the 178dp visitors bottom padding, instead of keeping a `Utils` facade. On the search page I observe `parentViewModel.keyword`. Everything around it stays unchanged: the empty text, the disabled swipe refresh, and `onSearchKeywordChanged`.

After this, the stale imports should be gone and the module should compile cleanly. A test should check four things. First, tapping a user in any of the three share list types opens a one-to-one chat with that user's id, nickname and avatar, and with source "share". Second, sticky group headers still render at 40dp. Third, the visitors list keeps its 178dp bottom padding whether or not the VIP footer shows. Fourth, changing the parent's search keyword still drives a refresh on the search page.